The chat stats screen builds its summary pairs and its nine stat cards by wrapping arrays through a project helper, `ComposeUtils.toList`. The info screen does the same job through another helper, `Functions.listOf`. I want this array-to-list step to go through the standard Kotlin collections call everywhere, so it behaves the same on every screen and we stop depending on ad-hoc utilities.

In the stats composable, `summaryPairs` (label/value `Pair`s) and `statItemArr` (nine `StatItem`s) are filled as arrays. Each is then turned into a `List` with `ComposeUtils.toList` before the summary card and the per-stat cards consume it. The same `ComposeUtils` class also holds state like `smsIcon`, so the conversion helper is an odd thing to keep there. The info screen has the same pattern with `Functions.listOf`.

I'll call `CollectionsKt.listOf` on the arrays directly and add the `kotlin.collections.CollectionsKt` import. I'm not changing the array-building code. Order has to stay intact, since the cards render in array order. I still need to check whether `ComposeUtils.toList` returns a copy or a view, and whether anything else calls it, before it can be removed. In the info screen I'll also rename the local to `navItems` and fix the comment that names `NavigationGraph` to say `NavigationHost`. A test should check that the summary has three entries and the stat list has nine, in the original order.